The script listener no longer lines up with the grammar. Several rules were renamed: translatecamera is now pancamera, scalecamera is panparallax, followobject is focus, and dialogue/narration are actortext/screentext, among others. The listener interface and its empty base class still declare callbacks for the old rules and their old context types, so the project does not compile. The callback names also don't follow the rule names exactly. Rules are now reported by name as "enter"/"exit" plus the rule name with only its first letter capitalised, so any callback named differently is never called. Every rule's enter and exit should reach the listener again.

Right now ScriptListener declares camel-cased callbacks such as enterActorInit, enterSceneCommand and enterTranslateCamera. Some of them take context types the parser no longer produces: TranslatecameraContext, ScalecameraContext, FollowobjectContext, FlipactorContext, AnimateactorContext, TranslateactorContext, ScaleactorContext, ActordraworderContext, DialogueContext, NarrationContext, SoundContext, MusicContext, ChoiceContext and ResultContext. The grammar now has pancamera, panparallax, focus, flip, playanimation, move, delay, position, actortext, screentext, playsound, musiccommand, label and text in those positions. References to the old context classes don't resolve, so the interface doesn't compile.

Renaming the parameter types alone is not enough. The parser is generated without a listener, and each rule context's enterRule/exitRule is routed through a shared context base class. That class builds the method name from "enter" or "exit" plus the entry in ScriptParser.ruleNames, upper-casing only the first character. It then looks the method up on ScriptListener with the context's own class as the parameter type. For the rule actorinit the lookup name is enterActorinit, not enterActorInit. A NoSuchMethodException is swallowed on purpose, so a rule the listener has no method for simply isn't reported. That means any callback whose name differs from this scheme compiles fine and is silently never called. The camel-cased names therefore have to go too. Every method becomes the mechanical form: enterScenecommand, exitCameracommand, enterMultiplecommands, enterPausecommand, enterCinematiccommand, and so on.

I could keep the readable camel-cased names and add a mapping table in the dispatcher. That is a second place to keep in sync with the grammar, and it is exactly the kind of drift that caused this breakage. Deriving names directly from ruleNames means a grammar rename only needs the listener renamed to match, with no lookup table. The cost is less pleasant names like enterActorinit, which I accept. The javadoc on each method should name the new rule in its {@code} tag so the comments stay accurate. option keeps its existing callbacks, since its name already fits the scheme.

Some edge cases need care. The lookup uses getClass() as the exact parameter type. If any rule uses labelled alternatives, its runtime context is a subclass, and getMethod would miss it. That probably needs a look in the grammar. The swallowed exception turns every naming slip into a silent no-op. Exceptions thrown inside a callback are unwrapped and rethrown as a RuntimeException, so listener errors still surface. I should also check the part of the interface above actorinit for the same naming problem.

ScriptBaseListener has to change in lockstep so that its @Override methods match the interface. Any concrete listener elsewhere in the project, probably an interpreter or player for scripts, must rename its overrides to the new names. The @Override annotations will make missed ones fail to compile rather than go quiet. Classes that extend ScriptBaseListener without @Override would not fail, and they need checking by hand.

A test should pin down two things. First, for every name in ScriptParser.ruleNames, ScriptListener should have an enter and an exit method with the derived name. Each should take that rule's context class; this is what makes the silent no-op impossible. Second, parsing a small script and walking it with a recording listener should show enter and exit callbacks firing for the renamed rules such as pancamera, actortext and playsound, in tree order.